The emoji lookup in the custom-audience NUX bottom sheet casts the fallback result to EmojiOption twice. The code should read cleanly with one cast, and keep its behaviour: an out-of-range index, negative or too large, still falls back to the last option.

When the sheet picks an emoji, it takes `list.get(i)` from `EMOJI_OPTIONS` if `i` is at least 0 and below `list.size()`. Otherwise it falls back to `CollectionHelpers.last(list)`. The fallback branch casts to `EmojiOption`, and then the whole conditional is cast to `EmojiOption` again. The inner cast adds nothing, because the outer cast already covers both branches. It also makes it look as if the two branches are handled differently. I'll drop the inner cast and keep the outer one, since `list` is a raw `List` and still needs one cast for the result.

This doesn't change behaviour. The bounds check, the fallback to the last element (so -1 still maps to the same entry as `size() - 1`) and the later null checks on `nameView` all stay as they are. A test could pin down that indices -1 and `size()` both return the last option, and that valid indices return their own entry.